The click adapters behind our ButterKnife view bindings extend an opaque helper class, u3.b_2, and override a method named a. That hides the fact that these are ButterKnife's debounced click listeners. The bindings should use ButterKnife's own click-listener base and its real callback name, so they read clearly and stay maintainable.

This adapter, RercentVideoListActivity_ViewBinding$a, holds the activity and forwards the clicked view to onBAckPressed. Today it extends u3.b_2 and overrides a(View). The name b_2 says nothing about its role, though the behavior matches ButterKnife's debouncing click listener. The binding classes around it already implement butterknife.Unbinder. I'm switching the parent to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick, which is that class's abstract callback.

I'd rather move to the library type than keep the helper and rename it locally, because the helper would then duplicate ButterKnife. The same swap has to happen across the sibling listeners: SkipToNextListener, SubmitTestListener and the other test-activity handlers. It also covers the nested BackClickListener, where the u3.d_2 lookups become Utils.findRequiredView and Utils.castView. The forwarded method names must stay exactly as spelled, onBAckPressed and onBackclick included, or the call fails to compile. Callers of u3.b_2 and u3.d_2 elsewhere still need a check before those helpers can go. A test should confirm that a click reaches onBAckPressed and that a rapid double click is debounced.